Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and idling, and creating diaries or collections. The copies are identical boilerplate. They should live in one shared place so that every test reads them the same way and a fix lands once.

ShowDiaryTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ScoreTest, WriteDiaryTest, AccountTest and MenuTest each repeat that same method word for word, and MainScreenTest repeats it with its parameter named main. AccountTest and MenuTest also duplicate a tap helper that clicks the view and then calls Host.idle(100). The tests already lean on the Host test utility for things like idle, user and toMain, so Host is the natural home for these. A new base-class method is the other option, but a static helper in Host can be static-imported and does not tie callers to any class hierarchy.

In ShowDiaryTest the only change is to drop the private method and static-import Host.text. The behaviour has to stay exactly the same, or assertions in every test class would shift. I still need to check whether Activity and TextView are used elsewhere in this file before I drop those imports. DiaryRowTest seems to call text on a row view rather than an Activity, so the shared text probably needs to accept a View as well. The existing assertions cover this, since these are test-only refactors.